On the department list, pulling down to refresh does nothing: the list never reloads. On the hospital list, picking a new province after paging further down keeps the old page number. Both should start again at page 1, so users see the correct first results.

In DepartmentListActivity, onRefreshListView has an empty body, so a pull in either direction fires nothing. I'll fill it in the usual way for these lists: if mListView.isHeaderShown() it is a pull-down and pageIndex goes back to 1, otherwise it is a pull-up and pageIndex is incremented. Either way it then calls loadData(false), with no progress indicator because the pull already shows one. In HospitalListActivity, onActivityResult replaces the province filter and calls loadData(true) without touching pageIndex. After the user has paged forward, the new province's list is probably requested at that later page. Resetting pageIndex to 1 before loading fixes that.

For tests, the hospital test should first pull up to move past page 1, then switch province. A new department test should start the activity with a hospital_id and pull down twice. Each time exactly one request should be busy, and the list should show 12 items (ignoring the footer). That shows repeated pull-downs reload page 1 and do not pile up.